The SKU recommendation request builds its reactive chain with calls named M3, n4 and i6, whose meaning is unclear. It should use the standard map, observeOn and subscribe operators, so the flow is readable and matches the common RxJava API, without changing what gets reported.

Today `loadRecom` builds a URL from the product and SKU ids and fetches JSON through `NetContent.getJsonObjectRx`. The first step turns the JSON into a result string and passes it to `parseData`. The next step moves delivery onto `AndroidSchedulers.mainThread()`, and the last step attaches a `Consumer<Map>`, which reports success only when a list was parsed. By position, these steps are transform, switch thread, subscribe. So I swap M3, n4 and i6 for `map`, `observeOn` and `subscribe` and leave the function bodies and the `rxManager.add` registration alone. Wrapping the odd names in a helper would keep the confusion, so I don't.

The same pattern runs through other presenters and repositories, and I rename them together. One chain in `ProductStoreProvider` still seems to call `i6` after `observeOn`, so that spot and the unseen files need a look. A test should confirm that the parsed map still arrives on the main thread and that a map without "list" is still not reported as success.